Moving a card between partitions triggers three wrong validation results. First, when no slot is passed in and the group's T12 slot is found by search, the IDE-via-SCSI check still compares the IOA behind D1 against the original slot, which is null there. So it either fails or checks the wrong part. Second, a 6312 card being unassigned is judged by its old partition, not its new one. Third, unassigning a DTXA 6312 card can falsely raise the "no more than two partitions" error. Each of these should give the correct result.

In the T12 block the code starts with `slotName = "N/A"`. When `slot` is null it walks the slots of the group starting from `tower.getFirstSlotFromSG(groupIndex)` and sets `slotName` to T_12 once it finds `pSlot`. The later identity test `ioa == slot.getPart()` still dereferences `slot`. In the search path that is null, so the check either throws or never compares against the slot it actually found. I'll keep a local `movedSlot` that starts as `slot` and becomes `pSlot` when T_12 is found, then compare `ioa` against `movedSlot.getPart()`. This is smaller than making `slot` itself reassignable, and it leaves the caller's meaning of `slot` alone for the rest of the method.

In the 6312 run counting, the skip test `partitionIndex!=-4` runs before the line that replaces `partitionIndex` with `newPartition` for `slotToChange`. So a card being moved into the unassigned state still counts, and a card being assigned out of it is skipped. The test must use the new partition for the slot being changed. I'll inline `slot.equals(slotToChange)?newPartition:partitionIndex` in the condition rather than move the assignment earlier, because the assignment's comment and position tie it to the counting logic.

The DTXA limit compares `newPartition` against both recorded partitions. Unassigned (-4) is not a partition, so `newPartition != -4` has to suppress that error.

Tests should cover:
- a null-slot move where T12's IOA backs D1 on P4, into a non-iSeries partition (expect the IDE error) and into an iSeries one (expect no error);
- moving a 6312 to -4 and from -4 to check the run counts;
- unassigning a DTXA 6312 when two partitions are already in use, which should produce no error.